The constructor of the event-dispatch runnable `e` names its untyped payload parameter `object`, which tells callers nothing about what it holds. Its name should match the `payload` field it fills, so callers and readers can tell what the argument means.

Today the constructor of `e` takes `eventDispatcher`, `eventListener`, `object`, `mediaLoadData` and `type`, and copies `object` into the `payload` field. Every other argument shares its field's name and is assigned through `this.`. The class comment already warns that the payload is stored untyped and that a wrong pairing with `type` only fails as a ClassCastException once `run` executes. A parameter called `object` adds nothing to that warning. Naming it `payload` links the argument to the field and to the comment.

I am renaming the parameter, not adding a type or a check. The payload is untyped on purpose, so typing it would change how `run` casts and is beyond this cleanup. Once the names match, the assignment needs `this.payload` so it does not assign the parameter to itself. Behaviour and argument order stay the same, so callers need no change. The same cleanup fits the `FrameworkMediaDrm` listener wrappers `b` and `c`, whose `mediaDrm` parameter becomes `frameworkMediaDrm`. A useful test builds `e` with a known payload and checks that `run` passes that same object on.